In FormTable's expandable list adapter, getChild keeps its result in a local called "text", but the value is usually a JSONObject row, not text. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now getChild in FormTable starts a local Object as an empty string. It then replaces it with the JSONObject at childPosition from jform's "t1" array for group 0, or from "t2" for any other group. If a JSONException is thrown, it prints the trace and returns the empty string. Calling the variable "text" suggests the method returns text, but in the normal path it returns a JSON row object. I'll rename it to "child" so it matches the method name. CompareTable's getChild gets the same treatment, since it has the same pattern with "obj".

This is a rename only. The types, the empty-string fallback and the group-to-array mapping stay exactly as they are. The fallback could make a caller that casts the result to JSONObject fail, but that is outside this change. A test should check that groups 0 and 1 return the matching rows from "t1" and "t2", and that the return value is unchanged from before.